The API gravity screen crashes when the specific gravity field is empty or holds text that is not a number and the user taps the button. Instead, the screen should stay open and tell the user to enter a number. Other calculator screens need the same fix.

Right now, onClick reads the text from sp_gravity and passes it straight to Double.parseDouble. An empty field or non-numeric text throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap only the parse-and-calculate call in a try block. On a NumberFormatException, it shows a long Toast with the shared R.string.enter_number message and returns early. That way the rounding to two decimals never runs on a stale or default apigravity. That string resource probably needs adding or checking, since several activities will use it.

I prefer catching the exception to checking for emptiness first. parseDouble already decides what counts as a valid number, and an emptiness check would miss text like "abc". The same pattern is going into the thermal conductivity, specific heat, diffusivity, VI and interpolation screens, so the behaviour stays consistent across the app. A test should enter blank and non-numeric input and confirm that the app doesn't crash and the Toast appears. It should also confirm that a valid value like 0.85 still produces a rounded result.